When the server login succeeds but logging out the current chat user fails, the chat login with the server-issued credentials never runs and the caller's handler gets no message, so the flow just hangs. A failed logout should still lead on to the chat login, so the caller always hears back.

In the onSuccess for LoginAuthResultInfo, I call ChatHelper.getInstance().logout(false, ...) before logging in with the server-issued credentials. The callback's onSuccess goes on to that login, which runs through activity.runOnUiThread, but onError is empty. A failed logout ends the flow there: loginChat is never called and the handler never gets a message. The existing comment even says so, as though it were acceptable.

The simplest fix is to have onError call the callback's own onSuccess(). Inside the anonymous EMCallBack that resolves to its own no-arg onSuccess, not the outer onSuccess(LoginAuthResultInfo), so the logout-success and logout-failure paths share one continuation. I'll keep the error code and message unused for now. I'll also reword the comment to say that a failed logout goes on to loginChat too. A test should force logout to fail and check that loginChat runs and the handler receives a message.